The preset download test only checks that the manual/dance flags and the bottom tag survive a download. It never checks that EQ data in a preset file reaches the console's state. A regression in parsing the EQ blocks, such as a wrong slot offset, would go unnoticed. The test should show that the first KTV music EQ point's frequency is applied after downloading.

Today presetImage() builds a 4227-byte image in the console's layout. It sets the manual and dance flags at 56 and 58 and the bottom tag at 2304 + 42, and every other byte is zero. The download test waits until getBottomTagSelect() is 2 and the "Meeting" file exists. So the EQ blocks are parsed from an all-zero image, and an offset mistake would still read zeros and pass. I want a non-zero value that is only read correctly if the block offsets are right. The F6–FB blocks start at 2560 and sit 4 bytes into their slot, so the first KTV music EQ point is at 2568 and its frequency is at 2570. I write 0xE8, 0x03 there, which is 1000 little-endian. That value is hard to hit by accident and is a plausible frequency. I also update the Javadoc to record the in-slot offset.

After the existing waitFor, I assert that getMusicEqKtvUiList().get(0).getFrequency() equals 1000, with a zero delta. If the frequency is stored as a float, the delta covers it. The rest of the flow, including opening presets and sharing, stays as it is. I assume the parser reads the frequency little-endian from that position; that still needs checking against the parsing code.